The control theme install screen's two background steps sit inside a catch-all coroutine class that also carries unrelated cases for waveforms, sharing, ExoPlayer and navigation. These steps are the load on entry, which brings the theme's downloaded control pack and wallpaper into WallpaperViewModel once, and the reload of the control model after the layout is edited. Because of this, the install screen's model cannot be built or tested without dragging all of those other dependencies along. I want the install screen's model to stand on its own, with a test that loads a downloaded theme and installs it to the control centre.

Today CoroutineTask2's factory builds case 17 from a WallpaperViewModel and a String, and case 14 from a WallpaperViewModel and ControlThemeInstallScreenParams. In its body, 17 checks the result and then publishes ControlModelLoader.load of the string into controlModel. Case 14 returns early if the model has already started or the params are null. Otherwise it sets started and launches a ThemeInstallJob on IoDispatcher in the view model's scope. Both cases are tied to one class whose other branches need types that have nothing to do with the control theme screen. That coupling is why WallpaperViewModel cannot compile or be tested without them.

I am moving both cases out into a small coroutine class of their own, which the install screen will construct directly, and dropping them from CoroutineTask2's factory and body. I could instead stub the unrelated types, but that would hide the coupling rather than remove it. The 14 logic moves as it is. It needs to keep the single-launch guard: a null params leaves started false, so a later call with real params still launches, and a second call after starting does nothing. For 17, the loader call I intend to use is loadModel, and I still need to confirm it matches what ControlModelLoader exposes. The install screen's call sites also need a look so they build the new class rather than CoroutineTask2 with those ids.

A Robolectric test should download a pack and a wallpaper, run case 14 and wait for the model to fill. It should check that controlModel holds the pack's items, that the working copy contains config.json, and that the path state points at a real file. It should then run startInstall and check that the control centre overlay shows the same items from a folder outside the working copy.